When starting the mock server fails, the app resets the mock switch to off, but that reset re-enters the switch's change handler and tries to stop the server. The same happens in reverse when stopping fails. Resetting the switch after a failure should only change its visible state and show the error.

In the mock switch's OnCheckedChangeListener, the on branch calls MockController.toggleServer(true). On an IOException it calls mSwitchMock.setChecked(false). The comment there admits that this re-runs the same listener with the opposite value, so the off branch then calls toggleServer(false) on a server that never started. That could throw again and trigger a second reset and a second toast. The off branch has the mirror problem when setChecked(true) fires the start path. The intent is a pure rollback of the UI state.

The simplest fix is to detach the listener on buttonView, flip the switch, and reattach `this`. I prefer this to adding a guard flag because it keeps the fix local to the two catch blocks. buttonView is probably the same view as mSwitchMock, but I'd confirm that. A test should force toggleServer to throw. It should then check that the switch reverts and that toggleServer is called exactly once.